Our helper utilities are hard to use and hard to read. Converting dp to pixels goes by several names depending on the file: dip2px and dp on the density helper, and dpToPx on the general app helper. Checking whether the user is logged in, and getting the current user id, live on the density helper, which has nothing to do with accounts. Callers in the crowdfunding screens, comment details, topic lists and news adapters each pick a different spelling. I want one consistent name for dp conversion, and account checks that sit with general app helpers, with no visible change in behaviour.

In the crowd detail dialog, `DensityUtil.isLogin()` gates two paths: the status button's click handler, which chooses its action from the button's label, and the path that collects the checked projects into `GoodsData` and opens the order screen. The same dialog calls `DensityUtil.dip2px` for the image resize width, the corner radius of the rounded thumbnail, and the window height, which is the screen height minus 60dp. Elsewhere the same conversion is spelled `DensityUtil.dp` or `AppUtils.dpToPx`, and `DensityUtil.getUserId()` decides the delete or report menus in the comment detail screen. The problem is only naming and placement. Nothing is broken, but every caller has to guess which spelling a file uses, and account state sitting in a density class is misleading.

I am settling on `dp2px` as the single conversion name on both `DensityUtil` and `AppUtils`, and moving the account calls to `AppUtils.isLoggedIn()` and `AppUtils.getUserId()`. I considered leaving `isLogin` where it is and only adding forwarding aliases. That would still leave the wrong home as an option and keep two spellings alive, so I am moving the callers instead. Keeping `dp2px` on both helpers, rather than pushing every caller to one class, keeps this work to renames at each call site and avoids changing imports everywhere.

The main risk is that the old conversion methods may not round the same way. If `dip2px`, `dp` and `dpToPx` differed, for example truncating versus adding 0.5, then `dp2px` would shift some values by a pixel. That matters most where the number becomes part of a `?x-oss-process=image/resize,w_` query. A different suffix fetches a differently sized image and misses the cache. I need to check that each replacement computes exactly what its predecessor did. `getUserId` must also still return a string, because the comment screens compare it with `String.valueOf(user_id)`. The login check must return the same truth value, or users will be sent to login or to the order screen wrongly.

Other callers still need a sweep, because more files use these helpers. Once none remain, I will decide whether the old names should go. A test should fix the conversion output for a known density, for instance that 100dp at density 3 gives the `w_300` suffix. It should also check that the own-comment check still picks the delete menu and that the logged-out paths still route to login.